The task-completion callback is currently named `cancelTask`, while the method that actually cancels a task is called `cancelTask2`. Readers think a finished request is being cancelled, and the unclear "2" hides the real helper. Both names should say what they do, across every task host.

Today, when a request finishes, the executor calls `cancelTask(Task)`. In this fragment that override calls super and then dispatches on `task.getId()` to read the response. Error paths call `cancelTask2`, which in the base classes just does `taskExecutor.cancel(task)`. I'll rename the callback to `onTaskComplete` and give the plain cancel helper the honest name `cancelTask`. Behaviour stays the same: `onTaskError` still cancels in both branches, and shows the `ProductDetailRetryListener` dialog only when `handleRequestError` returns false.

The order of the rename matters. `cancelTask` must leave the callback role in the `TaskHost` interface, the base activity, the base fragment, the base adapter and every subclass before the helper takes that name. Otherwise a missed subclass override marked `@Override` still compiles against the helper but is no longer called when a task completes, and its responses are silently dropped. So I'll search the project for every remaining `cancelTask` override and every `cancelTask2` caller. A test should check that a completed task reaches `onTaskComplete`, and that an error handled by `handleRequestError` cancels the task without showing a dialog.